The classes behind the title details header, the catalog grid and the single-choice option list carry misleading names. They are called TimerItemContent, ControlsRenderer and TimerListContent, and their doc comments speak of timer cards and a controls bar. A reader of AppRoot or the Compose tests can't tell what each class draws. Give them names, and doc wording, that match what they render on screen, and keep the behaviour unchanged.

Today AppRoot draws the release details header with TimerItemContent and the paged catalog with ControlsRenderer.renderControls. Its options helper builds rows from TimerListContent. The tests in ComposeTest construct the same classes: the details-header test checks the title and a hidden rating, and the grid test counts "Row" lines. None of these classes has anything to do with timers or a controls bar. The names only make the call sites confusing.

I'm renaming the classes to DetailsHeaderContent, CatalogGrid and OptionListContent. I'm also rewording the class doc comments to talk about the details header and the catalog grid. Constructors, fields and method names like f and renderControls stay exactly as they are. I'm not renaming TimerEntry or the many positional parameters, because that would widen the change without making the call sites clearer. It's a pure rename, so every reference has to move with it: the three constructor calls in AppRoot and the two in ComposeTest. Any other references still need a search. The existing tests should keep passing unchanged apart from the constructor names. They already pin down that the header text and the row count still render the same.